The download-throughput diagnostic flag is stored and read through accessors named `setQosTwoEnabled`/`isQosTwoEnabled`. That name says nothing about what the flag controls, so the code that wires the DLTP diagnostic setting is easy to misread or mix up with other QoS flags. The accessors should carry names that match the setting, and the stored value must keep its meaning.

In the configuration container, `dltpDiagnosticEnabled` is filled from `AutomationConfig.isQosTwoEnabled()`, and when remote settings are applied, `enableDltpDiagnosticAWS` is parsed and written through `setQosTwoEnabled`, or set to false when it is null. The field and the incoming setting both say "DLTP diagnostic". The accessor pair says "QoS two", which is only the name of the backing preference key "qos_2". A reader has to look inside `AutomationConfig` to see that these are the same thing. The ultp path has the same mismatch through `isQosThreeEnabled`, but I'll leave that for a separate rename.

I'll rename the two static methods in `AutomationConfig` to `setDltpDiagnosticEnabled`/`isDltpDiagnosticEnabled` and update both call sites here. The preference key "qos_2" and the default of false stay exactly as they are. Renaming the key as well would silently drop any value users already have stored. The methods are package-private, but any other callers in the package still need a look so the build doesn't break. A test should confirm that writing true through the setter and reading it back works, that a null remote value leaves the flag false, and that the flag still reads from "qos_2".